The newcomer reward dialog gets its screen width from the general view utility. That helper is being reorganized, and other callers are moving to other homes for their helpers. The dialog should take the screen width from the screen utility instead and keep the same size: 80% of the screen width, truncated to whole pixels.

In initView, NewcomerRewardDialog computes dialogWidth as ViewUtils.getScreenWidth(context) times DIALOG_WIDTH_PERCENT, cast to Int. It then applies that size inside newcomerRewardDialogContainer.post. Across the codebase, ViewUtils is being split up. Visibility helpers are moving to ViewVisibilityUtil, and setHtmlText is becoming a ViewUtils static call. Screen metrics belong in ScreenUtil, so this dialog should stop importing app.util.ViewUtils just to read the screen width.

The fix is to swap the import and the call for ScreenUtil.getScreenWidth(context). The multiplication, the toInt truncation and the post-based sizing stay exactly as they are. I still need to check that ScreenUtil.getScreenWidth takes a Context and returns the same pixel width as the old helper, including whether it measures the full display or only the usable area. If it differs, the dialog's width changes quietly. A test should pin down that the dialog's width is still 80% of the screen width, truncated.